Several method names in BattleUnit say something other than what the methods do. This misleads anyone who reads or extends the battle and map unit code. The method that resets the animation state and frame is named as if it rebuilds the sprite. The hook drawn behind the sprite is named as if it only draws a bob when the unit is idle. The method that turns a unit towards any other unit is named as if its target is always the hero. The names should describe the actual behaviour, every caller and override should follow, and runtime behaviour must stay exactly the same.

In BattleUnit, rebuildSprite sets state and frameNum to 0 and ready to true. It is called from the constructor, from stopMoving, from stepAnimation once frameNum reaches sequence.frameCount, and from the loop logic once loopsDone reaches loopCount. Nothing about it rebuilds a sprite; it puts the unit back into its initial animation. drawBobIfIdle is an empty hook that the draw routine calls before actionFile.drawPart, and the comment already calls it the thing "drawn behind the sprite". Hero2 overrides it to draw the sword when the sword is not in front, so "bob" and "idle" are both misleading. faceHero takes any BattleUnit. The chase logic calls it with chaseTarget, and the map code also calls it on a non-hero unit so that it turns to face the player.

The problem is only in the naming. I will rename these to resetAnimation, drawBehind and faceTowards. I could instead keep the old names as deprecated wrappers. But this is an internal game class with no external API, and wrappers would leave two names for the same thing. A full rename across callers is cleaner. Hero2 overrides the behind hook, so its override has to be renamed in the same step. If it is not, Java treats it as a new method and the sword behind the hero quietly stops being drawn. The compiler will not catch that, so I have to check overrides by hand, not just rely on compile errors. Hero2's reload also calls rebuildSprite, and GameCanvas calls faceHero on both the player and the found unit. In Hero2 I will also fix the misleading field and method names in the same area, so that the sword naming reads consistently. Other subclasses of BattleUnit probably exist, and I still need to search them for overrides of the old names.

Behaviour must be identical. The resets should happen at the same points and draw order should stay behind-sprite-effects. The facing maths, which compares the absolute dx and dy of the centre points, stays untouched. I will not change any bodies, only identifiers.

For testing, I would construct a unit and confirm that state, frameNum and ready are reset after construction and after stopMoving. I would also check that a Hero2 with the sword visible and animFrame below 6 still draws the sword through the behind hook. A facing check should confirm that a unit to the right of another results in the same direction as before.